The sticker layer list adapter is harder to read than it should be. The bind method's holder parameter is called `x`. The image loader is referenced by its full package path right where it is used. The handler that runs when a layer's name is tapped is named as if it handled a long press, which it does not. A comment on the drop callback also claims click listeners pick up new positions from the rebind, which contradicts how they actually find their sticker. I want this cleaned up to match the other adapters, with no change in behaviour.

Today `onBindViewHolder` takes its holder as `x`, checks `instanceof LayerViewHolder` and casts it. Picture stickers get their thumbnail through `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, written out in full at the call site. The name view's click listener calls `onLayerLongClicked`, but it is registered with `setOnClickListener`, not as a long-click listener. That method ignores its `position` argument. It looks up the sticker with `holder.getAdapterPosition()` and passes it to `listener.onLayerSelected`. The comment above the listeners says they use the holder's current position. The comment in `onItemClear` says the post-drop `notifyDataSetChanged()` is there "so click listeners capture the new positions". For the name handler at least, that reasoning does not hold, because the captured `i` is never used for the lookup.

None of this is a functional bug. It is naming and comment accuracy that mislead the next reader. A handler called "long clicked" invites someone to "fix" the registration into a long-click listener, which would change behaviour. The `onItemClear` comment invites someone to rely on the captured `i`. So I will rename the parameter to `holder` and import `ImageLoader`, calling it by its simple name. I will rename `onLayerLongClicked` to `onLayerNameClicked`, since it fires when the name view is tapped. I will also cut the `onItemClear` comment down to what the code does: it rebinds every row after a drop. The same import cleanup is going into the filter adapter, the template adapter and the application class, and the same `holder` rename into the filter adapter, so this file ends up consistent with them.

I considered going further: dropping the unused `position` parameter, or turning the `i` captures into listeners set once in the view holder. That would be a real improvement. But it touches `onLayerClicked` too, whose body I would need to check before assuming it also uses `getAdapterPosition()`, and it changes the structure rather than only names. I will keep this pass to renames, the import and comments, and keep the `notifyDataSetChanged()` call exactly as it is.

For edge cases, the import must not clash with any other `ImageLoader` class in this file. It does not today, since only the nostra13 one is referenced. Renaming a private method has no outside callers to update. The lambdas still close over `layerViewHolder` and `i` exactly as before, so the delete, thumbnail and handle-touch wiring is untouched. The text-sticker and picture-sticker visibility logic and the color filter and alpha settings also stay as they are.

Because behaviour should not move, the useful test pins existing behaviour down. Tapping a layer's name after a drag reorder, and after deleting an earlier row, should still pass `onLayerSelected` the sticker at the holder's current adapter position along with that position. Picture stickers should still load their thumbnail from the `"file://"`-prefixed path with the sticker's color filter applied. A compile and a quick run of the layer panel would confirm the rest.